Across the codebase, lambdas and dispatchers return the unit value through an unclear alias, `no9.a`, instead of Kotlin's own `Unit.INSTANCE`. This obscures intent and ties many classes to an opaque holder. Every such use should refer to the standard unit singleton directly, with behavior unchanged.

In ActionDispatcher10, two methods end by returning `no9.a`, and the big switch-based dispatcher binds a local `Unit unit = no9.a` that its cases presumably return. The value is typed as `Unit`, so `no9.a` is probably just another handle on the Kotlin unit singleton. Going through it adds an indirection readers must chase for no benefit. Replacing each reference with `Unit.INSTANCE` keeps the same object and return type while making intent obvious. I could leave the alias and only document it, but the same pattern recurs across many sibling classes, so a uniform substitution is cleaner.

The substitution only holds if `no9.a` really is `Unit.INSTANCE`; I should confirm that before assuming identical behavior, including for any identity comparisons. Files that lack the import need `kotlin.Unit` added, as ActionDispatcher11 does. Once nothing references `no9`, it may be removable, which still needs a look. A test should assert these callbacks still return `Unit.INSTANCE`.